The base activity in the base library is written against names for data binding, lifecycle view models, the support annotations, Glide, the toast library and RxJava's disposable container that are unclear and do not read as those libraries' public APIs. It is hard to read or maintain, and as long as it leans on those names it will not build cleanly against the libraries as published. I want the class rewritten against each library's documented public API, with behaviour unchanged: same layout wrapping, loading and error views, error toasts, language handling and request cleanup. Subclasses should keep working with minimal edits.

Today BaseActivity builds its screen in setContentView. It inflates a shared root layout, inflates the subclass layout into the root's RelativeLayout container, sets the window content, inflates the loading stub, and loads a GIF into the loading image. It also resolves a view model from the generic type, routes language, full-screen and progress-dialog work to an ActivityDelegate, maps network errors to toasts, and collects Rx disposables for cleanup. Every one of these library calls goes through short names whose meaning is unclear: l.a and i() for inflating and reaching a binding's root, y.a(this).a(tClass) for the view model, d_2.a(this).k().b(...).a(...) for Glide, com.hjq.a.i.a for toasts, a.a.c.b_2 with b(), c() and r_() for the disposable container, and aa, af and ag for annotations.

What I need is a one-for-one mapping onto the public API without changing behaviour. The call shapes show it. The four-argument inflate with attachToParent false is DataBindingUtil.inflate. The root accessor is getRoot. The view model lookup is ViewModelProviders.of(this).get(tClass). The Glide chain is with, asGif, load, into, and its drawable type is GifDrawable. The toast is ToastUtils.show. The annotations are LayoutRes, NonNull and Nullable. The container is CompositeDisposable, with add, isDisposed, clear and dispose. I keep onDestroy on clear and disposeRequests on dispose, matching the two different methods they call now, so I change no semantics here.

The one rename that is not a pure mapping is getDelegate. This class extends RxAppCompatActivity, which is probably an AppCompatActivity underneath, and that already has a public getDelegate returning AppCompatDelegate. Once the supertypes resolve to their public names, a getDelegate returning our ActivityDelegate would clash on return type. So I rename it to getActivityDelegate and update every internal caller: attachBaseContext, onConfigurationChanged, the enabled methods, the locale and full-screen methods, reset, the progress-dialog methods, showError and onApiException. The lazy creation stays, because attachBaseContext calls it before onCreate. Subclasses or fragments that call getDelegate expecting our type still need a look.

Some edge cases matter. The loading image is cast to GifDrawable in start and stop, and those checks depend on Glide loading through asGif. Until the load finishes the drawable is null, and the null checks already skip it. Whether the data binding is null for a non-binding layout is not handled here, unlike the adapter, so subclass layouts must stay data binding layouts. The disposable container is created only on the first add, and the existing null and isDisposed guards stay as they are.

Other code needs the same treatment. BaseBindAdapter uses the same binding names, and setVariable, executePendingBindings and getRoot replace them. BaseApplication needs the SmartRefresh header and footer style calls and the toast setup. ActivityDelegate must exist with attachBaseContext, onConfigurationChanged, setLocale, isSameLocale, setFullScreen, reset, the progress dialog methods, showError and onApiException. IBaseDisplay declares the display methods this activity overrides. Imports for ToastUtils, GifDrawable, CompositeDisposable and Disposable come in.

A test should pin down several things. A subclass with a data binding layout ends up with its binding root inside the container, sized to match parent. showLoading hides that root and the error view, and showContent shows the root again. onError with ConnectException, UnknownHostException, SocketTimeoutException or JsonParseException shows the matching string, ApiException reaches onApiException, and anything else reaches the delegate. A disposable added through addDisposable is disposed after onDestroy and after disposeRequests. attachBaseContext goes through the delegate before onCreate without a null delegate.